The auto-assign filter command handler no longer builds. It still refers to the repository under its old plural name, but the repository type is now called AutoAssignFilterRepository. It also refers to the no-payload auto-assign events in a form that no longer matches how those events are defined. The handler should compile against the current repository and event definitions. The event sequence it emits when the user changes auto-assign must stay the same, because the reducer maps each event to a state change and a UI effect such as opening filters or forcing an update.

AutoAssignFilterCommands takes a Provider of the repository. It passes that provider down to CommandTransformer and then to FilterStateFlow. When FilterStateFlow is collected, it first emits AutoAssignMessageStarted. Then it asks a freshly provided repository whether filters are available. If they are, it emits ShouldOpenAutoAssignFiltersReceived. If not, it obtains a message, emits AutoAssignMessageReceived only when that message is non-blank, and always emits ShouldForceUpdateReceived. All of this logic is fine. The breakage comes only from names: the type AutoAssignFiltersRepository no longer resolves, and the payload-free events are referenced as bare object names.

The events without a payload are probably exposed as singletons reached through an INSTANCE member. That fits how the reducer already compares against them with instanceof, and how other handlers reference their no-payload events. ResetSoundsCommands, for example, is moving to RingtonesResetFinished.INSTANCE. So I will reference AutoAssignMessageStarted, ShouldOpenAutoAssignFiltersReceived and ShouldForceUpdateReceived through INSTANCE. AutoAssignMessageReceived stays a constructor call with the message. I could redefine the events as Kotlin objects so the bare names work again, but that would ripple into the reducer and every other producer. Aligning this file with the existing definitions is the smaller change.

For the repository, I will switch the import and the three Provider type parameters to AutoAssignFilterRepository. The constructor parameter is still named autoAssignFiltersRepository. I will leave that name alone so that dependency wiring that passes it by name keeps working, although the binding for the renamed type still needs a look. I am deliberately keeping the two separate repository.get() calls. The comments describe this behaviour, and collapsing it to one instance would be a change in behaviour, not a fix.

A test should pin down the emission order in both branches. Started must come first even when isFiltersAvailable throws. The true branch emits only the open-filters event. The false branch should be exercised with a non-blank message, a blank one and a null one, and it must end with exactly one force-update event. The test should also confirm that the emitted singletons pass the reducer's instanceof checks.